In the voice settings screen, loading saved settings only moves the seek bars. The fragment's own volume and music values stay stale. After a null music has disabled the music slider, loading real music later leaves it disabled. Loaded values should be fully reflected, and the music slider should become usable again.

Right now setVolume only sets volumeSeekBar's progress from the 0..1 value. It never stores volume in the fragment, so anything that reads this.volume later sees an old value unless a seek-bar listener happens to write it back. setVolumeAndMusic has the same gap for this.music and musicVolume. It also has an asymmetry: with a null music it disables musicVolumeSeekBar, but with a non-null music it never enables the bar again. Calling it with null and then with a track leaves the slider stuck.

I'll assign the fields directly in these setters instead of relying on the seek bar's change callback. That callback probably fires only on actual progress changes and may not pass through the same scaling. I'll store music even when it is null, set musicVolume from music.getVolume(), and explicitly re-enable the bar in the non-null branch. Tests should check that the fields match the inputs, and that a null-then-music sequence leaves the slider enabled with the right progress.